Parameter null checks in this transformer, and in the other route functions, commands and actions, call the Kotlin runtime's internal checking class directly. That scatters a dependency on an internal runtime API across the code base. Every such check should go through the project's shared null-check helper instead. Behaviour must not change: the same parameters are checked, with the same names reported. Each transformer case must still build exactly the same Observable chain, so that intent routing in the bike view model is untouched.

In `RouteFunctionC`, cases 0 through 3 each check `bikeViewModel` against "this$0" and `intents` against "intents" using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Only after that do they build their chain: a `publish` in case 0, a `switchMap` in case 1, and `flatMap` in cases 2 and 3. The default case hands the same value and name pairs to `OutlineHelpers.newMapFunction` and makes no direct call. The same direct call appears in `RouteFunctionA`, `RouteFunctionB`, `IsLoggedInFunction`, `SetShifterMode` and `OpenGarageScreen`, so the switch has to cover all of those files, not just this one.

I am routing each check through `eo.r_2.r`, which takes the same two arguments: the value, then the parameter name string. That keeps every call site a one-for-one replacement. The other option would be to drop the checks, or fold them into something like `OutlineHelpers.newMapFunction` the way the default case does. That would change structure for no gain. It would also risk losing the early failure that happens before any operator is attached. I leave the default case alone, though it is worth a look whether `OutlineHelpers` calls the runtime class itself, since that would leave one path out of the switch.

The main edge case is failure behaviour. I still need to confirm that the helper throws on null with the parameter name in its message, the way the old call did. Otherwise a test that expects that message could break. A test should pass a null `intents` to each case and assert that it fails with "intents" named. With non-null inputs, it should assert that the chain built is unchanged, including case 0 still publishing one shared subscription.